The store-list fragment's dialog code, which builds the "cannot delete, store has sellers" alert and the delete confirmation alert, still casts every findViewById result to TextView or Button by hand. These casts have been redundant since findViewById became generic, and the IDE and lint flag them. The same pattern is being cleaned up across the app's fragments and activities. The goal is to drop the casts here so the code is quieter and consistent with the rest. Dialog behaviour, texts and the biometric flag handling must stay exactly as they are.

In ListaTiendasFragment, the two dialog builders inflate a layout into dialogView. They then fetch tvDescMensaje, btnVolver, tvDescConfirm, tvDescHuella, btnCancelar and btnAceptar, each wrapped in an explicit (TextView) or (Button) cast. The project probably targets an API level and support library where findViewById is declared generic as <T extends View> T findViewById(int). If so, the return type is inferred from the variable being assigned, and every one of these casts is redundant. That redundancy is the only problem. Nothing is wrong at runtime, but the noise gets flagged, and the other screens in this sweep (RegistroVendedorFragment, RegistroMultimarcaVendedorActivity, InicioActivityMultimarca) are getting the same treatment.

I will simply remove the cast at each call and leave the declared types in place. Declared types are what drive inference, so switching to var or changing the variable types is not an option. I'm only touching the hunks around these two dialogs. The surrounding logic stays byte-for-byte the same: the [NOMBRE] replacement, the StyleSpan range computed from mensaje.length(), the branch on flagBiometriaVendedorActualizarPuntoVenta equals "0", and the click listeners.

There is one edge case. Inference only works when the result is assigned to a typed variable or passed where a type is expected. Any chained call such as findViewById(...).setText(...) would still need a cast, because it has no target type. None of the calls here are chained. I also have to be sure the layouts really hold TextView and Button at those ids. A mismatch would fail with ClassCastException at the same point as before, so behaviour is unchanged either way. No tests need to change. The fact to pin down is that the module compiles with no unchecked warnings, and that both dialogs still show their texts and react to their buttons.